Several parameter and local variable names in the activity base class (and in related managers, adapters and services) are misleading. For example, the article-launching helper calls its arguments "id", "position" and "adPosition", but they actually carry a type, a type id and an article id. Dialog click callbacks name the button index "integer". Rename them so the code says what it means, with no change in behaviour.

In BaseActivity, startArticleActivity takes (String id, Long position, long adPosition, Subcategory) and passes them straight to navigator.startArticleActivity. The names suggest list positions and ad slots, but callers pass a content type, a type id and the article id. That invites mistakes when someone adds a call site. I'll rename the parameters to type, typeId and articleId. The order and types stay the same, so callers and the navigator call don't need to change. Probably the navigator's own parameter names deserve the same treatment; I'll check that. The dialog button lambdas use "integer" for the second argument, which is the clicked button identifier conventionally called "which", so I'll rename it in the alert and confirm dialogs.

This is purely a rename pass, done together with similar ones in CommentsManager, the list adapters, SearchFragment and PushTokenUpdateService. Nothing changes at runtime, so no new test is needed. Existing tests that launch articles or confirm dialogs should still pass unchanged, and the build compiling cleanly is the main check.